Three problems in the cleaner screens. First, the music cleaner never lists .wav files. Second, after confirming a clean in any of the five cleaners (album, video, music, big files, install packages), the deleted rows stay on screen until the delayed "清理完成" refresh about three seconds later. If the user leaves the screen during that wait, the completion message still pops up over whatever comes next. Third, a package or big-file row whose view is reused for a file that is not a real package can keep showing the previous row's package name or version. Deleted rows should vanish at once, leaving should cancel the pending completion message, and every row should show only its own file's details.

Looking at MusicActivity, the extension table has ".wave", so a file named s.wav never matches and the scan drops it. I am changing that entry to ".wav". In the extension test I am adding a small s.wav and expecting it in the music rows. With two music files the list now also shows an "ad" row. That is probably the placeholder logic, which only inserts an entry once there is more than one real item, but I want to confirm that against the adapter-building code in message 1.

The cleaning flow has two problems. deleteFile runs on its own thread and calls musicList.removeAll there, even though the main thread reads that same list through the adapter. Nothing tells the adapter the list changed until message 2 fires 3000 ms later. The fix is to post the removal and notifyDataSetChanged to the UI thread, so the rows disappear as soon as the files are deleted. Message 2 keeps its job of resetting chooseSize and showing the completion dialog. It now also refreshes the total-count text, because the total is stale once entries are removed. I am marking stopThread volatile, since the scan thread reads it and onDestroy writes it. onDestroy also needs mHandler.removeCallbacksAndMessages(null), otherwise a pending message 2 opens a CommonDialog on an activity that is already gone. I could guard message 2 with isFinishing instead, but that still leaves a posted message holding the activity for three seconds, so clearing the queue is the cleaner choice. The album, video, big-file and package screens need the same treatment. Those classes still need a look to confirm they share this pattern.

The rebinding problem seems to come from the package-showing adapters. They fill tv_name and tv_version only when the file parses as a package and leave the old text when it does not, so a recycled holder keeps what it showed last. I suspect the same issue applies when a holder moves through a placeholder row. The bind code should set both fields on every path, not just on success.

For the tests, I am splitting clean into confirm plus the wait, so the new test can inspect the screen before "清理完成" appears. open has to expose its ActivityController through a static field so the test can pause, stop and destroy the activity. The cleaning test runs each of the five cleaners in turn. It taps one row, confirms, and sleeps in 10 ms steps until the main looper has a task scheduled, which is the UI-thread post from the cleaning thread. It then checks the remaining rows right away, destroys the activity, idles four seconds, and asserts that the latest dialog is still the confirm prompt.

The rebinding test needs a real package file. The apk helper reads the app's own package code path and can insert gap bytes before the central directory. It rewrites the central-directory offset stored six bytes from the end, which assumes an end record with no trailing comment. That lets me produce a valid package larger than the big-file threshold, so the same check also covers BigFileActivity, with big.bin as a non-package neighbour.

For each adapter, the test binds a fresh holder and one reused holder to positions 0, 2 and 0 in turn, which moves through file, placeholder and file rows. After each bind it requires identical tv_name and tv_version text. That pins down that a reused holder never carries another package's details.